The web-service log view template has a field called Fld_SessionNam. The field is labelled "Service Name" and is bound to the LOG data element SERVICE_NAME. The name suggests a session name, which it is not. It is also easy to confuse with the neighbouring Fld_SessionKey. Anyone reading or changing the layout could misread what the field holds. The field's name should match what it shows, the service name, in this template and in the other VP_WSLog template. The screen, its label, its binding and its format should behave exactly as they do now.

In this template, Fld_SessionNam is a transient ElfField taken from elfFieldPool. It is placed at 250, 260 with size 120 by 20 and the label "Service Name". It is bound with addFacetText to ds("LOG").de("SERVICE_NAME") in format "UN5". Nothing about it involves a session. The "Session" in the name is probably a slip that came from Fld_SessionKey. The other VP_WSLog template declares the same misnamed field at 250, 60 with the same binding, so both need fixing.

The fix is a plain rename to Fld_ServiceNam. That fits the existing prefix style of Fld_IP and Fld_Sts and matches both the label and the data element. I could instead relabel the field as a session name, but that would be wrong, because it displays SERVICE_NAME. I could also drop the field, but the service name is useful on the log screen. Since the field is private, the declaration, the add call and the addFacetText call should be the only places that use it. Any other reference, such as a subclass or reflective lookup by name, still needs a look across the project before I rely on that.

Only the name changes. The coordinates, the "Service Name" label, the SERVICE_NAME binding and the "UN5" format stay as they are. A test or manual check should confirm that the log view renders and fills the Service Name field from SERVICE_NAME just as before. It should also confirm that both templates compile with no remaining reference to Fld_SessionNam.